The invite screen's view model still depends on the old friend-request repository, which sits in an unclearly named package. Invitations now have their own repository in the repository package, and the view model should use that one so the invite flow stops relying on the old abstraction.

InviteViewModel keeps a public final repository field typed as FriendRequestRepository from the unnamed package, and its constructor takes that type. It also sets up a MutableStateFlow starting at Idle.INSTANCE and exposes a ReadonlyState. The need is to point the view model at InvitationRepository in the repository package. I am only retyping the field, the constructor parameter and the import. The state setup stays as it is, and so do the other imports, such as RequestState and Loading, which stay in the unnamed package.

I could keep the old type and adapt it, but the view model only ever deals with invitations, so depending on the dedicated repository is simpler. Because the field is public, anything that reads viewModel.repository, or builds the view model, probably needs a look. That means DI setup, factories and test fakes, which must now pass an InvitationRepository. I also need to check that the methods the view model calls on the repository exist on the new type with the same signatures. A test should build the view model with a fake InvitationRepository and confirm the state starts at Idle and moves as before when an invite is sent.